In the adapter's onBindViewHolder, the local holding one element of mListPieces is called `pieces`, a plural name for a single item. It should be renamed to match what it holds, alongside a wider cleanup of misleading local names in the puzzle and profile screens, without changing behaviour.

Right now onBindViewHolder takes the element at `position` from mListPieces into a local named `pieces`. It uses that local to set the image bitmap from getOriginalResource and to set a tag of the form "pX,pY". The name reads like a collection, so a reader could think the whole list is involved. I'll call it `piece`, since the class type `Pieces` can't change here without touching the model and other callers. The visibility call and the long-click listener built with PuzzleImageFixedFragment.MyClickListener stay the same.

This is purely cosmetic, and it belongs with the other renames going into the puzzle fragments and ProfileFragment. The tag format has to stay identical, because the board tiles are tagged "row,column" and a dropped piece's tag must match a tile's tag. A quick check that drag-and-drop still matches pieces to tiles is enough to confirm nothing changed.